The connectivity check in the story detail fragment and the API-level guard around the Taboola widget's nested-scrolling setup both use bare magic numbers. A reader has to know Android's internal constant values to understand them, and the comment above the connectivity check has to explain the numbers. Make both read clearly in terms of the platform's named values, with no change in behavior.

CheckConnectivity asks ConnectivityManager for network info by the raw integers 0 and 1. It treats the device as online only when one of those two NetworkInfo objects is non-null and in the CONNECTED state. Every other case returns false, including a null for a missing transport such as mobile on a wifi-only tablet. The doc comment exists mostly to tell the reader that 0 means mobile and 1 means wifi. Further down, the Taboola setup compares Build.VERSION.SDK_INT against a literal 21 before calling setNestedScrollingEnabled(false). I want to swap in ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the null checks, the state comparison and the API gate behave exactly as before.

I am deliberately not moving to the newer NetworkCapabilities or getActiveNetwork APIs here. That would change which transports count as online and would need its own version gating, and this task is about readability only. The doc comment needs rewording so it names the types instead of the numbers, while keeping its explanation of the null case. The existing inline note that setNestedScrollingEnabled exists only from API 21 still reads correctly next to LOLLIPOP. No new test is really needed. If one exists, it should confirm that a null mobile NetworkInfo with connected wifi still returns true, and that neither connected returns false.